When a user goes back to the last lesson (BACK_TO_LAST_ONE), a video that was playing should restart from the beginning. Right now it just carries on from where it was. Also, when there is no network during the upload to the backend, the recorder reports the wrong failure state. That mislabels which step failed and can break the retry.

In the lessonStarted branch, when status is BACK_TO_LAST_ONE and controllerFlag is true, the code only calls controller?.play(). The comment says a playing video restarts with replay(), but play() alone resumes from the current position. The paused path already calls seekTo(0). I'll call controller?.seekTo(0) before play() so a playing video restarts from 0, and I'll update the comment to match. I'm not switching to a replay() call, because seekTo plus play mirrors the paused branch and uses only calls already made here. The controller is nullable, so both calls keep the safe-call form. A test should check that after going back, a playing controller receives seekTo(0) and then play(), and a paused one receives only seekTo(0).

In uploadToBackend, the no-network case sets UPLOAD_TO_VIDEO_CLOUD_FAILED, even though this step's in-progress state is UPLOADING_TO_BACKEND. It should set UPLOADED_TO_BACKEND_FAILED so the retry click probably goes back to the backend upload instead of the cloud upload. I still need to check that setStatus treats that state the way the retry logic expects.